Java code in this project keeps reaching into CollectionsKt directly whenever it needs Kotlin's iterable-to-set, iterable-to-list, or "prepend one element to a collection" behaviour. I want those three available from the shared collection helper, next to joinToString, so callers use one consistent entry point with Kotlin's semantics.

CollectionUtils today wraps sizeOrDefault and joinToString, the latter with the mask-based defaults for separator, prefix, postfix and transform. Callers elsewhere, probably the new section and type-attribute code, need Kotlin's toSet, toList and element-plus-collection. I want them as thin static delegations to CollectionsKt so the behaviour matches Kotlin exactly. toSet keeps insertion order, which some callers may rely on. toList returns a copy. For plus, Kotlin's element-first form is really listOf(element) plus the iterable, so I build the singleton list with CollectionsKt.listOf and cast it to Collection. That cast picks the Collection-receiver overload rather than the Iterable one, and it is valid because listOf returns a List.

I keep raw types to match the style of the existing method. A test should check three things. toSet drops duplicates and keeps first-seen order. toList returns a copy. plus puts the element first even when the iterable is empty, and a null element works. Call sites still need updating to use these helpers.